The static parsing entry points on WorkoutStatsWatch wrap every call to the shared GeneratedMessageLite parse helpers in an explicit cast back to WorkoutStatsWatch. The sibling message classes (WorkoutOpenReply, WorkoutOpenWatch, WorkoutStatsPhone and others) have the same pattern. These casts add noise and draw redundant-cast warnings, which hide warnings that matter. Please clean up these factory methods so they read plainly and compile without the extra casts. Nothing callers see should change: every parseFrom and parseDelimitedFrom overload should keep its signature and keep returning a WorkoutStatsWatch, with the same parsing behaviour as now.

Right now each public static parse method on WorkoutStatsWatch has the same shape. It calls GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the caller's input, then casts the result to WorkoutStatsWatch before returning it. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two delimited InputStream forms. That is twelve near-identical methods, and each one carries the cast.

The cast is redundant because the shared helpers are probably declared generically, so that the return type is inferred from the default instance passed in. DEFAULT_INSTANCE is a WorkoutStatsWatch, so the call should already produce a WorkoutStatsWatch. The explicit cast adds nothing at runtime, since the compiler emits the same checked conversion for a generic return either way. It only clutters the source and feeds redundant-cast warnings. One thing needs care. The class header reads "extends GeneratedMessageLite" with no visible type arguments. If the supertype really is raw, the helper's type bound may only be met through an unchecked conversion, and the return type could then erase to GeneratedMessageLite. I have to compile the class to confirm that each return still type-checks without the cast, and not just assume it.

For the fix, I drop the cast and leave each call otherwise untouched. I keep the explicit GeneratedMessageLite qualifier that this file already uses. Some sibling classes call an unqualified parseFrom(DEFAULT_INSTANCE, ...) and rely on overload resolution to skip their own public parseFrom(X, ExtensionRegistryLite) methods and pick the inherited helper. That does work, because the argument types differ. Still, the qualified form makes the target obvious and cannot quietly turn into recursion if a future overload happens to match. So in this file I don't switch to the bare form, even though the sibling files show it as an option. I also don't touch parser(), the method signatures or DEFAULT_INSTANCE.

The change is spread across the other generated message classes, including WorkoutOpenReply, WorkoutOpenWatch and WorkoutStatsPhone. The same cast removal happens there, and those files keep whichever call style they already use, qualified or not. Further message classes in the same family likely need the same treatment. I should scan for any remaining "(SomeMessage) parseFrom(" or "(SomeMessage) GeneratedMessageLite.parse" patterns so the set ends up consistent rather than half cleaned.

On edge cases, behaviour should be identical for every input. Malformed bytes still surface whatever the helper throws. An empty delimited stream still yields whatever the helper returns for it, which is probably null, and the cast never affected null. The delimited and non-delimited paths are not merged, and the extension-registry overloads still pass the registry through. Because only the static return expressions change, callers keep compiling against the same signatures.

A test should pin down that each overload still returns a WorkoutStatsWatch equal to the message it came from. That means building an instance, serializing it to bytes, ByteString, ByteBuffer, an InputStream and a delimited stream, and checking that the matching parseFrom or parseDelimitedFrom round-trips it, both with and without an empty ExtensionRegistryLite. A CodedInputStream case covers the last pair. Beyond that, the main check is a clean compile across all the touched message classes with no new unchecked warnings.